The binding classes, starting with IncludeTitleDescSwitchItemBinding, do not compile against the real androidx.databinding library. Their superclass constructor calls and static bind lookups pass arguments in an order the library does not accept, and the androidx data binding types are not imported. The bindings need to build and attach to their inflated layouts through the standard data binding API, the same way across all of them.

Today the constructor of IncludeTitleDescSwitchItemBinding calls super with the view first, then the count 0, then the DataBindingComponent. The deprecated bind(View, Object) passes the view, the layout id from LayoutIds, then the component to ViewDataBinding.bind. ViewDataBinding in androidx takes the component first in its constructor: (component, root view, local field count). Its static bind also takes (component, view, layout id). DataBindingComponent, DataBindingUtil and ViewDataBinding also come from androidx.databinding, and this file does not import them. So the fix is to import those three and reorder the arguments to component, view, count in the constructor and component, view, layout id in bind. The 0 stays, since this layout observes no fields. I am not writing a local adapter or overload to accept the old order. That would hide the mismatch and drift from the library.

The same fault shows up in sibling bindings such as BpmListStatusItemBinding, MeroShareRowBinding, RequestKycFragmentBinding and FragmentChildNotificationScreenBinding. Some of them call an unclear ViewDataBinding.a. Those should move to bind with the same argument order. Their field counts stay as they are: 1 where a variable is bound, such as branchVM, and 0 elsewhere. The remaining binding classes still need a look for the same pattern. A test should check that the bindings compile, and that bind on a view inflated from include_title_desc_switch_item_layout returns a binding whose icManageTrans, manageTransSwitch and tvManageTrans fields are wired.